Fragment arguments and result bundles across the app are built through an opaque helper with an unclear name. In EditProductBottomSheetFragment.newInstance this hides what the call does. Bundle building here and in similar call sites should use the standard AndroidX bundle builder, so the intent is obvious and the code is easier to maintain.

Right now EditProductBottomSheetFragment.newInstance creates the fragment and sets its arguments by calling com.microsoft.clarity.S5.e.n with two pairs, "editBottomSheetData" to the data and "trackInvForService" to the int. That helper takes pairs and returns a Bundle, but its name tells a reader nothing. AndroidX core already provides bundleOf, which has the same pair-based call shape. In Kotlin files like this one I import androidx.core.os.bundleOf. In Java files I call BundleKt.bundleOf. The keys and values stay exactly as they are, so whatever reads these arguments should keep working.

I'm not wrapping the opaque helper behind a better-named local function, because the library already provides the right one. The same swap has to happen at every other call site of S5.e.n: notes, vehicle number, video player, prefix, festival greeting, custom fields, unit and alternate unit, and column sheets, plus the result bundles. After that I'll search for any remaining S5.e references. bundleOf throws on value types it can't store in a Bundle. EditBottomSheetData is probably Parcelable or Serializable, but I still need to check that. A test should create the fragment through newInstance and confirm that both argument keys come back with the values that were passed in.